The startup VIP offer is gated on a static counter named `fadeCount`, and several other fields in the main activity also have names that don't say what they hold. The gate should read as an app-launch count, and the fields should get descriptive names, so the startup logic is readable and easy to maintain. Behaviour stays the same.

Right now the startup timer task decides between two things when the app is in the foreground and more than 25000 ms have passed since the last interruption. It shows the news banner through `muestraNovedadesSiProcede`, or it asks for the VIP offer once `GuitarSoloHDActivity.fadeCount > 2`. That name hides what the counter is for. The condition only makes sense if it counts launches, so I'm renaming the static field in the activity to `numeroEjecuciones`. I'm keeping the threshold, the foreground check and the interruption check exactly as they are.

The rename is part of a wider cleanup of misleading names in the activity. `dirty` becomes `reproduccionPausada`, and other fields like `bend`, `grabando2` and `lastTouchTime` get clearer names too. Every reference has to follow, including `LoadSongTask`, `ImportaTablaturaTest` and `ReproduccionTest`. I still need to check where the counter gets incremented and persisted, which is probably in the activity. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.